The button's width calculation compares the title's width against the padded width with the padding subtracted again. That obscures what is really compared, the title against the bare image width, and makes the sizing hard to follow. It should read directly, with the resulting button sizes unchanged.

Right now the constructor builds dimx as the image width (0 with no image) plus 10 px of padding. When there is a title, it then checks whether stringWidth(titulo) + 10 exceeds dimx - 10, and if so widens dimx to the title width plus 14. The minus 10 only undoes the padding that was just added, so the reader has to unpick it to see that the real comparison is title plus 10 against the raw image width. I'll keep the image width in its own local, wImg, derive dimx from it, and compare against wImg directly. This is a readability change, not a new sizing rule.

It stays equivalent only if dimx is not touched between its assignment and the check. I still need to look at the code inside the title branch before the comparison to confirm that. A null image still gives 0 for wImg. The example in the comment still holds: a 16 px image with a 40 px title gives 54 px. A test should pin down that width, plus the case where the title is narrow enough that dimx stays at image width plus 10.